Offline courses are not fully usable today. A course kept for offline play stores its elements, media files and the course itself, but not the corrections of its questions and polls. A learner who answers a question offline therefore gets no correction. Two smaller faults affect the download notification and cancellation. When a file download fails or is cancelled midway, the bytes still expected keep counting toward the global progress. Cancelling a course or program that is not downloading still marks it as cancelled. Offline corrections should work, progress should stay accurate after a failure, and cancelling something idle should do nothing.

Today `CourseDownloaderImpl` fetches each element fresh through `courseElementRepository`, then fetches the linked medias and sizes every file. It checks free space, announces the total with `notificationHandler.addLength(total, id)` and downloads the files one by one. Last, it writes the `RealmCourse`. Nothing asks for question corrections, so an offline attempt has no correction to show. The place for that is right after the elements are loaded. By then the `Question` elements are in hand, each with its `id` and `questionType`. The course id is what `getCorrection` takes beside them. I pass `true` as the last argument, which I expect makes the correction available offline; I still need to confirm that in the repository. `QuestionAnswerRepository` is deprecated, so the constructor parameter needs a suppression. I would rather reuse its correction path than write a second correction fetch inside the downloader. The one place that builds the downloader also needs the repository passed in.

The progress problem comes from announcing the whole `total` up front. If `download` throws partway, the bytes of files not yet fetched were promised to the notification handler and never arrive. The combined progress then stays short of full. I want to keep a running `remaining`, take each file's size off it once that file completes, and in a `finally` call `notificationHandler.endLength(remaining, id)` whenever something is left. Doing this in `finally`, inside the method, means it runs before the exception reaches whatever reports the failure. On a clean run `remaining` ends at zero and nothing extra happens. One thing still needs a look. If the tracker already reported some bytes of the failing file, ending that file's full size could over-subtract. I need to check how `Tracker` and `endLength` account for partial progress.

For cancellation, `cancel` adds the id to `cancelled` without checking anything. If no download of that id is running, the id probably stays in the set and cuts short a later download of the same course. A guard on `downloadManager.isAlreadyDownloading(id)` at the top fixes that. `ProgramDownloaderImpl.cancel` has the same shape and needs the same guard. It forwards to `courseDownloader.cancel` for each module's course, so those course calls are then guarded as well.

Edge cases: a course with no questions skips the correction step. I should check whether `getCorrection` throws on failure or returns something that can be ignored. Since its result is unused here, a failed correction may not fail the download.

The downloads test should add a true/false question with a correction to the course. It should download the course and check the correction is used in an offline attempt. It should also check the notification length is ended when a file download fails. Finally, cancelling an idle course must leave its next download unaffected.